In the record list, recycled rows keep grey play and reverse buttons. A row once showed a record with no normal or answer voice path, so its buttons turned grey. When it is reused for a record that does have recordings, those buttons stay grey and look disabled. Each row should show the background that fits the record it displays now.

Right now the bind code in RecordAdapter sets the grey circle background on the normal play and reverse buttons when record.normalVoicePath is empty, and on the challenge pair when record.answerVoicePath is empty. Nothing ever sets the background back. The comment even says backgrounds are only ever set to grey. RecyclerView reuses view holders, so once a holder goes grey it stays grey for any later record. That is the bug.

The fix is to handle both branches. When the path is present, I set the usual background, the ripple_voice_reverse drawable, on both buttons of that pair. I keep the rule that the reverse button follows the play path and not its own path, and I update the comment to match. Setting the background on every bind is simpler than clearing state in onViewRecycled. I still need to check that ripple_voice_reverse really is the default background these buttons get from the layout, or else normal rows will start to look different. A test should bind a holder to a record with no path, then rebind it to one with paths, and check that the ripple background comes back.